A keybinding's message type exists, but nothing is ever sent over the network or acted on. Pressing the key should reach the server and apply its effect to the player. Today the press does nothing, so the keybinding feature is unusable.

In the mod's main class, the constructor registers entities, mob effects and potions on the event bus. Nothing is registered on PACKET_HANDLER, though. LMessage currently holds only a type and a pressedms value, with an empty pressAction, so there is no way to encode, decode or handle a key press on the server. I am giving LMessage a buffer-reading constructor, a static buffer encoder and a handler. The handler enqueues pressAction on the main thread using the sender, because player state should not be touched from the network thread. For type 0, pressAction applies a 60-tick effect.

Here I register the message with PACKET_HANDLER at discriminator 0. That means the client-side sender, probably in the key-binding code, has to use the same channel. Any future message will need a distinct index. Registration order matters too: PACKET_HANDLER must already be initialised as a static field before the constructor runs. The field's declaration still needs a check. context.getSender() is null for server-to-client packets, so this message should only ever travel client to server. A test should send an LMessage with type 0 and check that the server player ends up with the effect. It should also check that the two ints round-trip through the buffer.